The email template resource fails to build against the current services, because it still calls several lookups that have been reworked elsewhere. These are the email logo lookup, the organization's default sender, the default SMS sender, and the CSS generation for email themes. Template detail responses and rendered previews need to keep returning the same fields as before: the email theme with its logo, the default sender address, the default SMS sender, and the inline theme styles. The service calls behind those fields have to come from where they live now.

This resource assembles template data from several collaborators. The email group view attaches an "emaillogo" entry to the theme map through `appContext.getEMailLogoService(orgId).getTheme(...)`. The template map fills "defaultsenderaddress" from `appContext.getOrganization().getDefaultSender()` and "defaultsendersms" from `getSmsService().getDefaultSms(...)`. The HTML preview inlines CSS produced by `getCssGenerator().generate(emailTheme)`. Those entry points have moved, so I am pointing each call at its current home. The logo URL comes from `appContext.getOrgTheme(orgId).getImageUrlFor(...)`. The sender address comes from `appContext.getMailService().getDefaultSender()`. The SMS sender comes from `getSmsProvConfigService().getDefaultSender(template.getUserId())`. The theme CSS comes from `getEmailCssProvider().getEmailThemeCss(emailTheme)`.

I am not changing the surrounding structure. The map keys, the `MapValues.putAndReturn` wrapping, the `<style>` block order with the pattern CSS appended after the theme CSS, and the null check on `emailTheme` all stay as they are. Consumers of the JSON and the preview should see no difference. It would be tempting to clean up around these calls, but the point is only to keep behaviour intact.

Some things still need a look. The `ErrorCodeException` catch around the CSS call assumes the new provider throws the same exception type. If it doesn't, the catch clause won't compile or will become dead code. I also need to check that `getImageUrlFor` returns the same kind of value the old `getTheme` did, most likely a URL string. Otherwise the "emaillogo" entry changes shape for clients. The default SMS sender may be null for users without SMS configuration, and the old path probably had the same behaviour. A test should pin down that the template map still carries both sender fields, that the theme map carries "emaillogo", and that the preview HTML starts its style block with the theme CSS.